In the Gallery screen, each of the three places that read media through a cursor closes it twice over: once inside the block that walks the rows, and again in a separate else branch. The duplicated cleanup is easy to get wrong when the code is edited. Each cursor should be closed once, on every path.

Right now each of the three query sites in Gallery follows the same shape. When the guarding condition holds, the code walks the rows and calls cursor.close() at the end of that block. An else-if branch then closes the cursor again for the case where the condition fails but the cursor is not null. So the close lives in two branches. Anyone who changes the loop or the condition has to keep both in sync, or a cursor can be left open. The chat bot activity has the same duplicated pattern with its cursor and database, so I am fixing both the same way.

The simplest way is to end the row-walking block without closing anything, then follow it with one independent `if (cursor != null) cursor.close();`. That single check covers both outcomes: rows were read, or the condition failed. A null cursor is still skipped, and a cursor is never closed twice.

Any early return inside those loops would skip the new close, so those still need a look. A test should check that the cursor is closed exactly once in two cases: when rows are present and when the result is empty.